Throughout the training screen, and in other screens such as the splash screen, the shared "preferences" store is opened with a bare literal 0 as the mode argument. A reader has to know Android's constants to see that this means private mode, and the intent is easy to misread or copy wrongly. The goal is for every access to the "preferences" store to state its private mode explicitly by name. Stored values, keys and defaults must behave exactly as they do now.

In TrainingActivity, each access to the "preferences" store passes 0 as the mode. That includes runChallenge reading "dailyChallengeExecuted", the planned-session path writing sessionType 0, the idStimulus fallback to "guest", and the self-administered path that writes sessionType 2 and reads "numTestExecuted". SplashActivity follows the same pattern. The literal works because MODE_PRIVATE is 0. Still, a magic number hides the intent and makes it easy for someone to add a different value by mistake later.

I'm swapping the literal for the named Context constant MODE_PRIVATE at every call site. It's inherited through the activity, so no import or qualifier is needed. I thought about a shared helper that returns the preferences object, since the store name "preferences" is repeated everywhere. But that would be a larger refactor across files, and one call uses `this.` explicitly. Keeping the call shape and naming only the mode keeps this change mechanical. In SplashActivity the same cleanup spirit probably explains swapping the hardcoded provider authority string for StimulusHomeApplication.AUTHORITY. I still need to check that constant's value matches the old string exactly.

Because the constant's value is 0, nothing changes at runtime. Keys, defaults and the sessionType values 0 and 2 stay as they are. The remaining work is a search across the project for other getSharedPreferences calls with 0, so the cleanup is consistent. A test can only pin down that behavior is unchanged: after the planned and self-administered flows, sessionType reads back as 0 and 2 respectively, and idStimulus defaults to "guest".